DeviceType's getEntries currently returns an unclearly named type built by an equally unclear helper, so callers can't treat the result as a standard Kotlin enum entries list. It should expose kotlin.enums.EnumEntries, consistent with the project's other enums.

Today DeviceType builds $ENTRIES once from values() through ea.n_2.k and types it as yu.a_2. getEntries hands back that same instance on every call. The names give no hint of what they are. A caller wanting a plain EnumEntries has to go through this odd type. The same pattern sits in RoomState, PendingStep, ErrorType, RequestStatus, CommandType and several other enums, so I'm moving them together rather than leaving a mix.

I could keep the odd type and wrap or cast at call sites, but that spreads the confusion. Building $ENTRIES with EnumEntriesKt.enumEntries(values()) and declaring it as kotlin.enums.EnumEntries keeps the existing behaviour: it is still built once at class load, still in declaration order, and still the same instance each call. The key field and getKey stay untouched. Call sites that name yu.a_2 probably need a look.

A test should pin down three things: getEntries returns the identical object on repeated calls, its contents equal values() in order, and each constant's key still matches.